The nearby people and pets lists sometimes show no distance text at all. This happens when the distance is exactly on a display step, such as 100, 200, 1000, 1500 or 2000 metres. Those values should round up like every other distance: exactly 100 m should read "100m", and exactly 2000 m should read "2km". Every distance should produce a label.

In `CommonUtil.getDistance`, `result` starts as "" and a chain of strict range checks fills it in. The first check is `distance < 100`, then `100 < distance && distance < 200`, and so on up to `1500 < distance && distance < 2000`, then `2000 < distance`. Because both ends of every range are exclusive, exactly 100, 200, …, 1000, 1500 and 2000 match no branch. Probably the empty initial string is what gets returned for them.

The comment says the distance rounds up to the next display step, so each step value belongs to its own label. I make each upper bound inclusive (`<= 100`, `<= 200`, … `<= 2000`) and keep the lower bounds strict. Making the lower bounds inclusive instead would also close the gaps, but it would turn exactly 100 into "200m", which is not rounding up. The `2000 < distance` branch stays as it is, so 2000 gives "2km" and 2001 falls into the over-2 km branch. Zero and small values still give "100m".

A test should pin each boundary and its neighbours: 0, 99, 100, 101, 250, 300, 999, 1000, 1001, 1499, 1500, 1501, 2000, 2001 and a large value. That way no step value can come back empty again.